Three navigation problems need fixing. After a first-run user finishes the intro with OK, the home screen records the intro as shown, but the rest of the screen is never set up. The storage rings and the share button stay dead until the next launch. On the device info screen, newer Android releases show "null" as the version name. Pressing back on the how-to-share screen opens device info but leaves that screen in the back stack. Users should get a working home screen right after the intro, a real version label, and a back stack without leftovers.

HomeFragment launches the intro on first run and sets up the rest of the screen only when the intro flag is already stored. Its onActivityResult stores the flag on RESULT_OK and finishes on anything else. So after a successful intro the activity carries on with its half-built state. The simplest fix is to call recreate() after writing the flag. That sends the activity back through onCreate, where the stored flag now leads to the full setup. I'd rather not pull the setup code out and call it from onActivityResult as well, because that would give two paths to keep in sync. Any non-OK result still finishes the screen without storing the flag, so the intro runs again next time.

getAndroidVersionName starts with release as null, and only known API levels overwrite it. Levels below 7, level 20 and anything above 30 fall through, and the label concatenation prints "null". A default of "Android " plus Build.VERSION.RELEASE covers them, and the known branches still override it. HowtoShare.onBackPressed never calls super, so it should call finish() after starting DeviceInfoActivity in both onAdClosed and onAdFailed. The comments in both classes need updating to match.

In NavigationTest, I extend the first-run test. The home built from the first page receives RESULT_OK for the intro, and I idle the main looper. Then I check that home is not finishing, that the internal space label contains " Gb", and that letsshare starts DeviceInfoActivity. The tab test should check that the Version label reads "Android Version:  Android 15" under the test SDK, and that the screen is finishing after back. The first-run test should keep its existing check that finishing without a result stores no flag.